The load listener callbacks have their names swapped. When a chunk finishes loading, listeners get onLoadCanceled, and the other dispatch path calls onLoadCompleted. Anyone writing a listener has to know this and override the "wrong" method, as the bandwidth and chunk-download stats do now. The names should match the events they report, and every existing listener should keep getting the same events it gets today.

Right now LoadCompletedNotifier loops over the listeners and calls onLoadCanceled. LoadEventDispatcher calls onLoadCompleted. So BandwidthStat and ChunkDownloadStat override onLoadCanceled to sample finished loads, and the ChunkDownloadStat doc says so. The simplest-looking fix is to change only the two dispatch calls, but that would quietly reverse behavior for every listener. Instead I am renaming the pair everywhere: the two declarations in LoadEventListener, the calls in both dispatchers, and every override. In MediaLoadEventAdapter that means swapping the names of the two empty default bodies.

The two methods have identical signatures, so a missed override still compiles and silently gets the other event. The compiler won't catch it. I have to check every implementer of LoadEventListener and every subclass of MediaLoadEventAdapter, including ones in other files. The onLoadError Javadoc ends up referring to onLoadCanceled, which still fits because the arguments are the same. A test should check that a listener overriding onLoadCompleted is called when LoadCompletedNotifier runs, and that onLoadCanceled is called from LoadEventDispatcher.